The type specs passed when reading typed JSON fields are scattered across many oddly named constants on Defaults10, such as angleDefault, ANY_VALUE, INSTANCE and DEFAULT_VALIDATOR. Each parser should instead use one shared, clearly named type descriptor per value kind (number, integer, boolean, color), so readers can tell what is being checked.

Right now parseRotation reads "angle" through InsertionAdapter.readComponentWithType and passes Defaults10.angleDefault together with ValueConverter.TO_DOUBLE. The comment calls that argument a fallback default, but its slot matches where the other parsers pass a type spec, and the name gives no hint of that. Other double readers pass Defaults10.defaultValue or Defaults10.ANY_VALUE, and boolean readers pass INSTANCE, a, TYPE or BOOLEAN-like things, so the same kind of spec has many names. I'm pointing every numeric reader at a single TypeHelpers.NUMBER, and doing the same for boolean, integer and color, rather than renaming each Defaults10 field where it sits.

Here I only swap the angle argument and keep TO_DOUBLE and the pivot reads as they are. The old comment about falling back to an angle default no longer fits, so it should be reworded. I'll probably need to check that the old Defaults10 fields had no extra constraint, such as a range check, that NUMBER drops. A test should check that a numeric angle still parses to a double and that a non-numeric angle is still rejected.